The banner-ad code in MultitouchView calls the ad library through opaque single-letter members: AdSize.i, AdSize.m, adSize.d and adView.a(...). Readers cannot tell which is the default banner, which is the invalid-size sentinel, which flag marks anchored adaptive sizing, or that a.(...) loads the ad. Calls should use readable names so the anchored adaptive banner logic is understandable and safe to maintain.

Right now the method that builds the anchored adaptive banner size starts from AdSize.i as a default. When deviceHeight is -1 because no usable display metrics exist, it returns AdSize.m. Otherwise it computes a height from the device height, capped at 90, and in both cases it sets adSize.d = true before returning. The load path then calls adView.a(new AdRequest(requestBuilder)). The behaviour is fine; the names are the problem. I'm switching these call sites to descriptive members on the ad classes: AdSize.BANNER, AdSize.INVALID, an anchoredAdaptive field, and loadAd. I'm also rewording the comment about the -1 case to match.

The renamed members have to exist in AdSize and AdView, so those classes change alongside this. Any other callers of the old names probably need updating too, and that still needs a look. Other odd names like gu and f_2.b stay as they are for now. Nothing here should change behaviour. A test should still get INVALID when deviceHeight is -1, a computed size with anchoredAdaptive set otherwise, and one loadAd call per banner.